The integral gain dialog no longer fits the shared code that the other gain and reward dialogs use. It pulls its number formatting helpers from a different package than its sibling dialogs. It reaches the view-centre helper through a static utility object, and it calls its Lottie view through oddly named methods. It also overrides the layout and animation as properties, while the other dialogs declare them as functions. Please bring this dialog in line with the coin, chip and prop-card dialogs. Its behaviour must not change: the counting animation, then the icon flying to the centre of the root layout.

Right now the dialog imports formatBigDecimalDefault and formatNumberDefault from app.base.core.util. The coin dialog takes them from app.core.common.ext and the discount dialog from app.lib.common.util, so the same helpers come from three places. In initListener it registers the end listener with an unclear method named d on animationView. When the animation ends it gets the centre of clRoot through BadgeUtils.getCenterInWindow, hides animationView and calls showGainAnimation. The coin and chip dialogs call playGainAnimation instead. On top of that, layoutId and animation are overridden as properties, while the reworked sibling dialogs override getLayoutId() functions. The base dialog contract has probably moved to functions, so this file has to follow it.

I'm aligning this file with the pattern the sibling dialogs are moving to. That means the formatting imports and getCenterInWindow come from app.util, with the centre helper called as an extension on clRoot. The listener goes through addAnimatorListener, and the fly-to call becomes showFlyToAnimation. getLayoutId() and getAnimation() become function overrides returning the same layout and 0. I'm adding an explicit empty constructor to match the coin and chip dialogs. Declared arguments stay in the Bundle, so the dialog still recreates cleanly through the no-arg path. I'll check that BaseGainDialog really exposes showFlyToAnimation with the same parameters the old call used, and that nothing else still calls the old names.

One detail matters: this dialog measures the window centre, not the screen centre. The prop-card dialog uses getCenterOnScreen, and mixing the two up would shift the target point. A null bean or null code still reaches the call as the string "null", and I'm leaving that as it is. cancelable() stays false. A test should pin down what happens when the animation ends. The fly-to call should get ic_gain_integral and a point taken from clRoot's window centre, and animationView should end up GONE. getLayoutId() should return dialog_gain_integral_animation and getAnimation() should return 0.